The home screen map crashes or misbehaves in a few situations. If the platform list comes back empty, or the saved selected-platform index no longer fits the current list, loading the platforms throws instead of showing something sensible. Vehicle markers are built on a worker thread, so cluster overlays are touched off the UI thread, and old clusters can pile up on the map. Background work also keeps running after the screen is destroyed. The screen should survive empty lists and stale selections, draw clusters reliably each reload, and stop its background work when it closes.

Right now the platform-list success path only checks that `data` is non-null. It then reads the saved `SELECT_POSITION` from preferences and calls `data.get(position)` to build the regional request. The label also falls back to the first platform in the list. If the server returns an empty list, or the stored index belongs to an earlier, longer list, that call throws. I'll treat an empty list the same as null. Any stored position below zero or at or past `data.size()` gets reset to 0 before it reaches `mAdapter.setPosition` and the request. That way the adapter highlight and the requested platform stay consistent.

`drawMarkerOnMap` runs on a worker thread, as its own comment says. Its null branch already posts the UI reaction, but the normal branch builds a new `ClusterOverlay` directly on the worker. It also sets `size` and wires the listeners there. Creating markers and touching `aMap` off the main thread is the likely source of the flaky drawing. I'll move that whole block into `runOnUiThread`, which means `data` must be final. The comment says the previous overlay's markers are removed in `getVehicleDataSuccess`. I'm not depending on that alone, because once the build is posted, the ordering between that removal and the new overlay is no longer obvious. So inside the same UI runnable I'll call `clusterOverlay.removeAllMarker()` on any existing overlay before replacing it. Clearing and rebuilding in one UI-thread step means no stale clusters survive, and it's harmless if the earlier removal already ran. It's worth checking whether the removal in `getVehicleDataSuccess` is still needed or now redundant.

On destroy, the code already clears every callback and message on the shared `AppUtils.sHandler`. The thread pool that feeds `drawMarkerOnMap` keeps going, though, and could post work against a dead activity. I'll call `threadPool.shutdownNow()` there. Tasks already running may still post to the UI thread after shutdown. The map and overlay should probably tolerate that, but it still needs a look. I'll also confirm the pool isn't shared beyond this activity before shutting it down.

Tests should cover three things. An empty platform list must not crash. A stored position equal to or beyond the list size must select and request index 0. Two successive vehicle loads must leave only the second set of clusters, with the overlay built on the main thread. Destroying the activity should leave the pool shut down.